When a menu operation returns, the result listener calls dialog and state helpers whose names say nothing about which message the user sees. A cancel, for example, actually produces a communication-error message. The listener should call helpers named for the message and state they handle, consistent with the other device-setting listeners, so the flow is readable.

Right now `MenuResultListener` calls static helpers on `ActivityDeviceSettingMenu`. On `ErrorCode2.CANCEL` it calls `showCancelDialog(menu, …)`. For any other result it calls `showErrorDialog(menu, code, …)`, with the code built by `ErrorCodeFormatter.buildDeviceErrorCode` from `menu.getCode()` and the result. It then calls `clearPendingState()` and `dismissProgressDialog()`. These names describe mechanics rather than content. The cancel branch really shows a communication error. The other menu and preset listeners are moving to message-specific names such as `showCommunicationError`, and this file should match them. I call these helpers as instance methods on `this.menu`. The static form only passed the menu through as its first argument, so the instance form reads more directly.

The behaviour stays the same. The CANCEL test is unchanged, and the error code is still built from `getCode()`. Both dialogs still get a `MenuDismissClickListener`. Clearing the loading state and dismissing progress still run after either dialog.

The activity needs matching instance methods: `showCommunicationError`, `showErrorWithCode`, `clearLoading` and `dismissProgress`. Every remaining caller of the old names also has to be updated. `MenuSettingChangeListener` already uses `dismissProgress`, and `MenuItemClickWidget` already uses `clearLoading`.

A test should check three things. A CANCEL result shows the communication-error dialog. Any other result shows the dialog carrying the formatted code. Loading is cleared and progress is dismissed on both paths.